Across the product, comment, praise and shop screens, the avatar field, nickname field and API request method are each named differently from place to place. In this fragment, the post author's avatar, the product detail fetch and the shop info fetch use names that no longer match the shared user model and request API. The avatar and these calls should use the unified names so the screens build and load data consistently.

In the post header of this fragment, the author's picture is loaded from `userInfo.avatar`, while the nickname comes from `userInfo.nickname`. Product loading calls `ApiRequests.fetchGoodsById`, and the refresh path calls `ApiRequests.fetchShopInfo`. The other adapters and fragments each read the avatar under their own name (`avatarUrl`, `imageUrl`, `headUrl`). They are all moving to `faceUrl` for the picture and `nickname` for the name. Shop info is converging on `ApiRequests.getShopInfo`, which ProductBaseInfoFragment1 is also adopting. So I point this screen at `faceUrl`, `getProductDetail` and `getShopInfo`. If I left the old names in place, this file would probably stop compiling once the model and request class are reconciled. I could add alias fields or wrapper methods instead, but that would keep the very divergence being cleaned up.

The arguments stay the same: the activity, the parsed gid or `product.shopId`, and `productCallback`. The null check on `userInfo` also stays, so a missing user still leaves the header unchanged. `fetchFavoriteState` and `HomeRequester.getGoodsTopic` keep their names. I still need to confirm that `getProductDetail` delivers its result through the same callback path as `fetchGoodsById` did. A test should check that the post avatar loads from `faceUrl` and that product detail and shop info still reach `productCallback`.